The search screens return their pick with result code 10031, and every calling screen, including SettlementActivity, compares against that bare number. Nothing ties these checks together, so a caller can drift out of step with the search screen unnoticed. All callers should recognise the search result through one shared definition.

Right now SettlementActivity's onActivityResult returns early when data is null. It then acts only when requestCode is 10035 and resultCode is the literal 10031. A comment explains that 10031 is what the search screens send back with a pick. The same literal is repeated in DispatchActivity, JobOrderActivity, SelectVehicleActivity, SelectPeopleActivity and other screens. If the value ever changes, each copy has to be found by hand. I'll add a shared constant in the baselib Constant class and compare against it here and in every other caller.

I'm leaving the request codes (10035, 10036, 10037) as they are, because each belongs to its own caller. Behaviour must not change, so the constant has to hold 10031 exactly. The search screen that calls setResult probably still needs a look so it uses the same constant. A test should confirm that a result coming back with 10031 and request code 10035 still applies the searchType handling, and that any other result code is ignored.